Test isolation for the red-packet tests is handled in the wrong place. Right now the red-packet test helper's reset wipes the IM event hub's dialog flags and unregisters leftover screens, dialogs and auto-grab managers from the default EventBus. Only tests that call that helper get a clean slate, and other tests still see subscribers and flags left over from earlier runs. Every test should start as a fresh process would: no stale EventBus subscribers and no grab or coupon dialog state. The red-packet helper should go back to only clearing packet caches.

Today forgetPacketStates in RedHost clears the DataProcessor caches. It also resets six static fields on IMEvent: the auto-grab, coupon and red-grab dialog busy and showing flags, plus the coupon cache and dialog. Then it drops sticky events and reaches into EventBus's private typesBySubscriber map to unregister any AutoGrabManager, Activity, or class under the ui_im.dialog package. That is whole-process state, but it only gets reset for tests that happen to call a red-packet helper. It also relies on a class-name filter that can miss subscribers of other kinds.

The general app reset in AppHost is the better home. It already unregisters IMEvent from the bus, so the IMEvent flags can be zeroed right next to that. For the bus itself, I'd rather null EventBus's static defaultInstance, inside the block that already clears FileProvider's cache by reflection, than iterate subscribers. The next getDefault() then builds a brand-new bus with no subscribers and no sticky events, the way a new process would have it. That drops the need for the type filter and for removeAllStickyEvents. Once that's done, RedHost no longer needs its imports of AutoGrabManager, IMEvent and EventBus, and forgetPacketStates shrinks to the cache clear.

I should still check that nothing keeps a reference to the old bus instance across tests. Anything that grabbed EventBus.getDefault() once and cached it would post to a dead bus. Separately, MyHostingActivityTest can now reach the hosting screen the way a user does, through a new sb_setting_hosting entry in SettingActivity, instead of starting it directly. A test should pin down that this path opens the list, and that a grab dialog from one test doesn't react to pushes in the next.